Two problems on the add/edit address screen. After saving an edited address, other screens receive the old, unedited address, so they show stale details. Deleting an address from the form posts the list refresh but leaves the user on the form for a record that no longer exists. The edited address should reach listeners, and the form should close after a delete.

In the save observer, once the call succeeds, the code shows the toast and posts event 10013. If we are editing (addressManagerBean is non-null), it also posts 10014 carrying addressManagerBean. That object is the bean passed in when the form opened, so anything listening for 10014, probably a screen holding the currently selected address, gets the pre-edit values. I'll send data.data when the server returns it, and fall back to addressManagerBean when it is null, so a response with no body doesn't break the event. The delete observer only posts 10013 and never calls finish(), so the form stays open after its record is gone. I'll add finish() there.

SelectAddressActivity also needs a fix. It reads the extra "selectAddressManagerBean", but the key it should read is "addressManagerBean". A test should check that editing saves the new values, that deleting from the form closes it, and that the list reloads afterward.